The downloader mishandles responses that do not carry a plain file size. A chunked reply with no length cannot finish, because the size is taken as unknown and progress math fails. A server that ignores the Range header and sends the whole file gets it written after the bytes already kept, which corrupts the file. A 416 for a file that is already fully on disk deletes it and reports a server failure. A download found complete before any request returns success without being marked done. Downloads should resume, restart or finish correctly in all of these cases.

Right now, when `totalSize` is 0, it takes `connection.getContentLength()` whatever the reply is. On a 206 that is only the remaining length. On a 416 it is the length of the error body. On a chunked reply it is -1. Content-Range later overwrites `totalSize` when it differs, but a chunked 200 leaves it at -1 or 0. The progress line `completeSize * 100 / totalSize` then throws ArithmeticException when it is zero. That exception is caught and only logged, so the run ends without `finished`. If the value is -1, the final `completeSize == totalSize` check can never pass.

I will only take `length` as the total when the reply is a 200 and `length > 0`. Every other case is left to Content-Range, and an unknown size stays 0. The percent becomes 0 while `totalSize` is not positive, which keeps the division from running. When the stream ends with `totalSize <= 0`, I set `totalSize = completeSize`, because with no size given the file is simply what the stream held. The exact-match success check then stays as it is for sized downloads, and a short stream still ends in state 6.

The 416 case needs care. The Content-Range branch already treats "server total equals what I wrote" as a reason to delete the file and restart at 0. That suits a 200 or 206 whose total matches our stale offset. For a 416 with no known total it is wrong, since there the server is saying the file is already fully written. I compute `finished` as `responseCode == 416 && totalSize == 0 && completeSize == rangeLen` before `totalSize` is overwritten, and I skip the delete when it is true. The trailing else that sets `DownloadFailType.SERVER_FAIL` becomes `else if (!finished)`, so this path is not reported as a server fault. I am reading that else as the branch for codes other than 200 and 206. I still need to check the condition that guards it, and check what state the code after it sets when `finished` is true, so the 416 path ends up reported as done like a normal completion.

A server that ignores Range and answers 200 sends from byte 0. The current code seeks to `completeSize` and appends, so the output is the old prefix followed by the whole file. Inside the RandomAccessFile block, before the seek, a 200 with `completeSize > 0` will reset `completeSize` to 0 and truncate with `setLength(0)`. I do the truncation there rather than in the delete-and-recreate path, because the file handle is already open and truncating avoids a second file operation.

The early return for an already complete record sets `finished` but never calls `setState(4)`, so callers that watch the state never see completion. I will add `setState(4)` there, and the comment on it has to say so. Its `completeSize != 0` guard stays, so an empty or unknown size is still never taken as done. I should check that `setState` is fine to call from `doInBackground` and that nothing later sets state 4 a second time on this path.

Tests should cover these cases:
- A chunked 200 with no Content-Length finishes, with `totalSize` equal to the bytes read, and progress stays at 0 without throwing.
- A 206 with Content-Range gets the full total and not the remaining length.
- A 416 whose Content-Range total equals `completeSize` while no total is stored keeps the file, ends finished, and sets no SERVER_FAIL.
- A 200 after a partial download produces a file byte-identical to the source.
- A record already complete before the request gets state 4 without any connection being opened.